Modifier parameters across the UI code are typed inconsistently. Some composables take a Modifier2, others take a Modifier3, yet callers pass the same kind of modifier object to all of them. Every modifier-accepting entry point, including the list-row renderers ListItem and ListItemWithLabel, should accept the single modifier type the rest of the code uses. That way modifiers pass between components without mismatches.

ListItem and ListItemWithLabel currently declare their modifier argument as Modifier2. Related code elsewhere uses Modifier3 for the same role: the text replay invoker and the click/chip dispatch lambda. Modifiers built by ModifierFactory.createModifier and passed into layout nodes need to flow into these row renderers unchanged, so the split types force casts or block reuse. The type used where modifiers are created and set on nodes is r53. Its name is unclear, but it is the one everything else is converging on, so I retype the parameter to r53 rather than keep Modifier2 and adapt at call sites.

Only the parameter type changes. The rest of each signature stays as it is, including the itemData/label, the drawers, composer and changed, and the bodies keep passing modifier through. The same retyping has to happen in every other holder and consumer: DialStyle.render, Illustration, IllustrationCanvas, both modifier-taking functions in DatePickerComponents (including Label), ContentLambda3, ReplayStateInvoker, DispatchLambda, and the local modifier in MonthCalendarContent. Callers that construct Modifier2 or Modifier3 values for these functions probably need a look too. A compile of all call sites is the main check, plus a test that a modifier from createModifier renders a ListItem row unchanged.